Error handling throughout the CIM server throws exceptions built from bare integer codes (6, 27, and so on) that tell a reader nothing about the failure. These should use the named status constants instead, so the code is readable and can't drift from the defined CIM error codes, while the codes actually thrown stay the same.

In the provider-loading code here, a class that can't be found, or a `forName` result that comes back null, throws `CIMException` with code 6. An `InstantiationException` or `IllegalAccessException` from `newInstance` is rethrown with code 27. Nothing near those lines says that 6 means "not found" or that 27 means "instantiation failed". Every other throw site across the server has the same problem. I'll replace each literal with the matching constant on `CIMException`: `CIM_ERR_NOT_FOUND` for 6 and `CIM_ERR_INSTANTIATE_FAILED` for 27. Messages and wrapped causes stay as they are.

I'm using the constants the exception class already provides rather than local definitions, so there is a single source of truth for the codes. The same sweep covers `CIMInstanceException` codes and `CIMDataType` type ids. The one risk is picking the wrong constant for a number. A test should assert the numeric code a caller receives, for example 6 when loading a nonexistent provider class, so behaviour provably stays unchanged.